In the hot-expert recommendation list, a cell bound before it is attached can show stale content. Its adapter position can read as NO_POSITION at that moment, so neither the expert nor the "more" entry is drawn. Each cell should show the right content for the position it is being bound to.

At present onBindViewHolder calls holder.bind() with no argument. The view holder then asks getAdapterPosition() for its slot. During onBindViewHolder that value can be RecyclerView.NO_POSITION, because the holder is not yet settled in the adapter, for example after notifyDataSetChanged. When that happens, the existing comment applies: a negative position matches neither branch, so the recycled views keep whatever they showed before. The expert branch also calls getAdapterPosition() a second time instead of using the pos it already read.

The fix is to use the position RecyclerView passes into onBindViewHolder, since it is reliable at bind time. I'll add a private bind(int pos) that holds the existing logic and uses pos throughout, including for getItem. The no-argument bind() stays and forwards getAdapterPosition(), which probably keeps any other caller working. The bounds stay the same: experts for pos from 0 up to MAX_ITEMS-2, and the "more" slot at MAX_ITEMS-1. A test should bind holders after a full data reset and check that each slot shows the right expert or the "more" entry, not leftover content.